The HTML content web view client calls the shared URL-routing, server-address and page-load-reporting helpers by names that no longer match what the other web view clients use, so the pieces disagree and the build breaks. Bring this client in line with the common API so that link routing, Jump.aspx history filtering and the finished-page report behave exactly as before, and all web view clients read the same way.

Today HtmlWebViewClient keeps Jump.aspx URLs that start with the server's base URL out of the history stack and pushes everything else. After CookieSyncManager syncs, it starts a PageLoadTask for the finished URL. In shouldOverrideUrlLoading it asks PageLoader to classify the link, lets pass-through results load in the WebView, and re-dispatches an ACTIONGROUP as "actionitems:" plus the parsed number. The trouble is naming. It uses ServerConfig.getBaseUrl, PageLoadTask.startTask, PageLoader.handleUrl and a passThrough flag. InnerWebViewClient and ContentWebViewClient are moving to getServerUrl, parseUrl, the result's loadInWebView and actionType, and the standard AsyncTask execute. PageLoadTask is a plain AsyncTask subclass, so execute is the natural entry point and needs no wrapper. UrlResult exposes loadInWebView, actionType and value.

I am changing names only, with no behaviour change. That means I use the existing helpers instead of adding aliases or adapters that would keep two vocabularies alive. One detail is that loadInWebView is a boxed Boolean that defaults to FALSE. The if-check unboxes it, which is fine as long as parseUrl never leaves it null, and that is worth a look. The ACTIONGROUP branch condition in this file probably also reads the result's kind, and it has to use actionType. The other clients and any remaining callers of the old names need the same sweep. A test should pin down three things: Jump.aspx URLs under the server URL are not pushed while others are, an ACTIONGROUP link re-dispatches "actionitems:N", and loadInWebView results return false.